On the splash screen, tapping an ad whose jump target cannot be opened (for example, an unrecognised URL scheme) leaves the user stranded. The tap stops the "skip" countdown, nothing opens, and the app never reaches the main screen. A tap that opens nothing should leave the countdown running, so the user still lands on the main screen when it ends. This needs a regression test covering a signed-in user, a cached ad with an unopenable link, and a tap during the countdown.

In the presenter's ad-click handler, after the null check on jumpUrl, the code disposes countdownDisposable before it asks DownloadUtils.buildOpenIntent for an intent. When that returns null, nothing starts. The countdown that would have opened MainActivity is already gone, so the splash just sits there. I want to dispose only inside the branch where openIntent is non-null. The existing comment already says the reason for disposing is to stop the countdown's completion from opening main alongside the ad target. That reason only holds when there is an ad target. Another option is to restart the countdown or jump to main at once on a failed open. That adds state, and it would cut short the time the user expected to see the ad. Leaving the timer alone is simpler.

In the test class, savedUserWithoutAdGoesOnToMain inlines the whole sign-in sequence: send code, login by phone, load the user by key. I'll pull that into a private static helper so the new test can reuse it. The agreement flag stays inside the old test, because the new test wants the agreement dialog to appear and clicks its OK button.

The new test caches an ad in the "home_ad_cache" preferences with jumpType 2 and an androidUrl of "nothing://opens", which should not resolve to an intent. It launches, accepts the agreement, and grants storage. It then waits until the screen text contains "s 跳过", so the countdown is visibly running, and clicks video_content. The check is that the next activity is still MainActivity. The test pins down that a failed open doesn't cancel the timer. It is worth confirming that buildOpenIntent really returns null for that jump type and scheme under Robolectric.